The work report detail screen uses its own private copy of the comment input dialog, which duplicates a general-purpose forum input dialog. Two near-identical dialogs drift apart in behaviour and need fixes in two places. The detail screen should use the shared dialog, so comment input looks and behaves the same as in the rest of the app and only one implementation has to be maintained.

Right now WorkReportDetailActivity holds a WorkReportForumInputDialog in mForumInputDialog. In showCommentInput it builds that dialog lazily with the activity and mSrlWorkReportRefresh, then attaches an OnForumInputListener whose sendText hands the text and mForumInputDialog.getImages() to mCommentPresent. The shared ForumInputDialog in the SDK widget package is meant to cover the same job. The switch can be a direct type swap only if the shared dialog has the same two-argument constructor, the same nested OnForumInputListener with sendText, and getImages returning what sendText expects. I still need to confirm that, along with any other listener callbacks this activity overrides further down in showCommentInput. Wrapping or adapting the old class would keep the duplication in place, so I won't do that.

Other references to mForumInputDialog elsewhere in the activity, such as dismissing it, clearing it after a successful send, or handling image picker results, probably rely on methods of the old class. Those need checking against the shared dialog. If nothing else references WorkReportForumInputDialog once this changes, it can probably be deleted, together with its layout resources. A test should pin down that opening comment input shows the dialog. It should also check that sending with text and attached images reaches mCommentPresent.sendText with both, and that reopening reuses the same instance.